The widget tests' Javadoc still carries internal journey codes such as "J41-J44" and "J42". These labels mean nothing to a reader who doesn't know the numbering, and they go stale when it changes. The comments should describe the behaviour alone, in plain words.

The class comment on WidgetsTest starts with "J41-J44:" and then describes the setup. The test acts as the launcher: it places the widget through Robolectric's AppWidgetManager and starts the configure activity named in the provider info. The Javadoc on drillingWidgetsShowEveryValueAtTheirDeclaredSize likewise starts with "J42:". These prefixes tie the documentation to an outside scheme that a reader of the test can't resolve. The sentences that follow already say what is being checked, so I only need to drop the codes and capitalise the first word.

I am not rewording anything else. The test names and bodies already state the behaviour. The other tests in this file and in sibling test classes probably carry similar codes, and I should check them so the convention stays consistent across the project. Nothing here changes behaviour, so no test needs adjusting. It is enough that the suite still compiles and runs.